The group detail dialog no longer builds against the current shared APIs. The group search presenter, the chat screen launcher and the screen-size helper have new entry-point names, and this dialog still calls the old ones. The dialog should keep behaving exactly as it does now. It loads the group's detail from its `ypId`, opens the group chat when the user is a member or has just joined, and sizes the avatar at 80dp. It just needs to compile and run again alongside the other callers being moved over.

Today the dialog assigns `presenter` in `createSubscription` and, in `onActivityCreated`, calls `loadGroupDetail(group.getYpId())` on it. Two places open the chat with `ChatActivity.startChat(getActivity(), group.getHxId(), 2)`: the in-group tap and the post-join runnable. `showGroupInfo` computes the avatar size with `ScreenUtils.dp2px(getActivity(), 80)`. Across the project these entry points are being renamed. `GroupSelectMemberActivity` moves its four-argument `ChatActivity.start(..., "1"/"2")` calls to `startWithAction` and its `ScreenUtils.dpToPx` call to `dp_2_px_int`. That frees the plain `start` name for the three-argument form this dialog uses. So I point this file at the same names: `presenter.onKeywordChanged(...)`, `ChatActivity.start(getActivity(), hxId, 2)` and `ScreenUtils.dp_2_px_int(getActivity(), 80)`.

I am not adding local shims or keeping the old names as aliases, because the other callers are converging on the new names. Two parallel APIs would just drift. The name `onKeywordChanged` reads oddly for a detail load, and its meaning is unclear. I still need to check in `GroupSearchPresenterImpl` that it runs the same detail request keyed by `ypId` and calls back into this view the same way. I also need to confirm that `dp_2_px_int` with a `Context` and an int returns the same pixel value as before. The 80dp avatar should still come out at 240 px at density 3.0.

Behaviour must not move. The ordering comments still hold: `presenter` is set before `onActivityCreated` uses it, and `group` must be non-null when its `ypId` is read. In the join path, the chat still opens before `EMMessageUtils.sendAddGroupMessage` and the dismiss. The three-argument `start` must not resolve to the action-taking overload. A check should open the dialog for a member and a non-member and confirm the detail loads, the chat opens with type 2, and the avatar size is unchanged.